The alerts bottom sheet in the department calendar state collector refers to the Material Dialogs library through unclear names like `a_2`, and through a lifecycle helper called as `a_2.a(dialog, owner)`. This makes the code hard to read and inconsistent with how the library is normally used. I want this code to use the library's public names for the dialog, the bottom-sheet behavior and the lifecycle binding. Behavior must stay the same: a content-sized sheet with one row per alert, tied to the activity's lifecycle.

Right now the collector builds the alerts sheet by constructing `com.afollestad.materialdialogs.a_2` with a bottomsheets `a_2(LayoutMode.WRAP_CONTENT)`. It ties the dialog to the activity through `lifecycle.a_2.a(dialog, disposer)` and sets the header with `a_2.f(dialog, R.string.hcStr_action_alerts_header, null, 2)`. The local `targetDialog` is also typed as `a_2`. None of these names says what the thing is. A reader has to already know that the first is the dialog class, the second is the bottom-sheet behavior, and the third attaches a lifecycle owner.

I'll switch to the readable library names. The dialog becomes `MaterialDialog` and the behavior becomes `BottomSheet(LayoutMode.WRAP_CONTENT)`. For the lifecycle step I'll import `lifecycleOwner` and call it as an extension, `dialog.lifecycleOwner(disposer)`. That reads as a call on the dialog instead of a helper taking the dialog as its first argument. I'm leaving the title call in its explicit form with only the class name changed, so its arguments stay exactly as they are. Restructuring it is not needed here. The `targetDialog` type annotation changes to `MaterialDialog`. The rest stays as it is: the adapter, divider decoration, `targetDialog.r.getContentLayout()` and the recycler view lookup.

Other places use the same unclear name, for example the `dialog` field in `AttachmentGroupVH` and the `arg as a_2` casts in `CallbackHandler`. They have to move to `MaterialDialog` as well so the types line up. Any remaining uses elsewhere in the project still need a search. Nothing about runtime behavior should change. A test should confirm that the sheet still opens content-sized with the alerts header and one row per alert, and that it is dismissed with the activity's lifecycle.